The type for one unit of furnace work is named `Task2`. The name is unclear and says nothing about its role. Anyone reading the furnace stages, the manager or the overlays has to guess what it means. It should carry a clear name that says it is the next step the automation takes, so the code reads plainly.

Today every furnace stage returns a `Task2` from `createAction` and from `resolveBankAction`, and the abstract `getFallbackAction` also returns it. `FurnaceStage` keeps its prebuilt actions as `Task2` fields, such as `oreWithdrawal` and `furnaceWidgetTwo`. `FurnaceManager` stores `lastItem` as one and hands it out through `nextItem` and `getLastItem`. Each overlay reads that value on every render. The "2" suffix tells a reader nothing. These objects are single steps that the manager picks one at a time, so `Step` fits what they are.

This is a pure rename with no behaviour change. The null checks such as `BankActionBase.isNotNull`, the order of the conditions and the fallback paths all stay as they are. Because the type appears in the abstract base, both stage subclasses, the manager and all five overlays, I have to update every reference together, or the build breaks. The concrete task classes like `WalkTask` and `BankWithdrawTask` still need a look to confirm they implement the renamed type. A plain compile is the main test. The existing checks on which step `nextItem` chooses should pass unchanged.